In Cadastro > Paciente, some patients cannot be opened. A patient saved through BPA-I without a street type ends up with a blank street-type code. When that patient is loaded, the form fails on the street-type field and the rest of the patient's data never appears. The same failure can happen when an AIH carries a street-type code that is not in the street-type table. A patient should always open with all their data filled in. A street-type code with no matching entry should show on its own, as it is stored.

When the form loads a patient, it checks the street type. If `coTipoLogradouro` is not null and not "0", it looks the code up through `SgasTipoLogradouroDao` and writes "code - description" into `getTxtTipoLogradouro()`. "0" clears the field. The trouble is a code that is neither null nor "0" and has no row in the table. The blank code that `SgasPessoaDao.update` leaves is one such case. The lookup then probably returns null, and calling `getDsTipoLogradouro()` on it throws. Because that happens partway through filling the panel, the fields after it, such as the sex combo, are never set.

The AIH import path has the same pattern. Empty codes are already skipped there and keep the raw text, but any other code that is missing from the table still fails the same way.

One option is to treat a blank code like "0" and clear the field. I prefer to guard the concatenation instead. When the looked-up `tipoLogradouro` is null, I show the code exactly as stored. That covers blanks and any other unknown code with a single rule in both places, and it keeps visible whatever value is really saved instead of hiding it. A blank code therefore appears as an empty field. The "0" and null branches and the `DaoException` handling stay as they are.

I'll update the comments in both places to describe the new behaviour. A test should save a patient with the code set to "" and the sex set to "F", then load it through `findPessoaPkDetalhado` into the helper. It should assert that the street-type field reads "" and that the sex combo shows "Feminino", which proves the load got past the street-type step. That test needs the test database and a `GUIControllerImpl` instance so the helper can be built.